The refresh screen breaks when the Firestore list document is only partly filled. If a top, active, trends or premium entry is missing, or Premium_Total_value is absent, the refresh either fails or stores junk. It should also handle an entry whose last field is empty, such as a top-list entry with no time. It cannot parse that entry correctly today. I want refreshing to skip fields that aren't there and treat a missing premium count as zero. An empty last field should be stored as empty. Refreshing should then finish, turn on auto-update and open the main screen.

The activity reads one Firestore document. It walks keys G1 to G200 for the top list, then the A and T keys, then P1 up to Premium_Total_value. Each value is turned into a string with String.valueOf(document.get(key)). For a field the document lacks, that gives the literal "null", and the code parses "null" as if it were an entry. Premium_Total_value has the same problem. It becomes "null", which is not "", so the later int parse of x probably throws and the whole refresh aborts before auto_update is set. The bare Objects.toString(document.get(...)) calls in each loop do nothing useful, so the missing-field case is never guarded anywhere.

The second fault is in the separator scan. The loop runs i from 0 while i < body_len - 4 and compares the four characters at i with "|::|". The last window that starts at body_len - 4 is never checked. An entry whose final field is empty ends with a trailing "|::|". When its final field is empty, that trailing separator is the one the scan needs to find where the last field starts. Missing it means the final field, such as the top list's time, is probably taken from the wrong offset instead of coming out as "". Making the bound inclusive, i <= body_len - 4, checks every full window. A body shorter than four characters still gives a negative bound, so the loop doesn't run, exactly as before. I need the same fix in all four lists, because they share the pattern.

For missing fields I'll test document.get(tem_key_sent) for null at the top of each of the four loops and continue if it is null. A missing key then adds nothing to the table. I could restructure the loops around containsKey or split the body on the separator instead. But the loops already depend on the point counter and position arithmetic in a way the comments describe, and a null check plus a bound fix leaves that intact. For the premium count, Objects.toString with a "" default maps a missing value to "". The existing branch already turns "" into "0", so no P entries are read. I'll update that comment to say "empty or missing".

I also want the four database handles, top_db, trends_db, active_db and premium_db, closed once the inserts finish. That should happen before the preferences are written and the activity moves on, so the handles aren't left open. I still need to check that nothing later in this callback uses those handles after the close.

Edge cases: a field can be present but hold an unexpected type. String.valueOf still stringifies it as before, and I'm not changing that. A document with no list fields at all should now produce empty tables and still complete. If Premium_Total_value is present but not numeric, it still fails to parse, which the comment says is required.

The test should set up a document holding only G1, whose final time field is empty. It should have no A, T or P fields and no Premium_Total_value. Starting the activity should then reach navigationMain. global_top_list should contain exactly one row, with Email pia@example.com and an empty LastTime. The auto_update setting should end up true. Together these checks cover the skipped fields, the missing count, the last-window separator and the finish of the refresh in one run.